launchNavigation() has its foreground check backwards. While the calculator is in the background it starts NavigationActivity in a fresh task, pulling the app over whatever the user is doing. While the app is open, it does nothing. It should only restart navigation while the app is in the foreground.

Today launchNavigation() starts NavigationActivity only when ActivityTracker reports the app is not in the foreground. It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calculator_mode set to false. So a call made while the user is elsewhere clears our back stack and jumps into view, while a call made while the user is in the app is ignored. The condition needs its negation dropped, and the Javadoc and inline comment need to say the opposite of what they say now. isInForeground() is startedCount > 0, fed by the lifecycle callbacks that CommonApplication registers in onCreate. A started activity therefore counts as foreground.

I keep the application context with NEW_TASK rather than launching from getCurrentActivity(). That reference is weak and can be null or stale, and the flags already cover a non-activity context. The tracker now lives in libs.common.ui as a plain Java class, so the import moves. Other callers such as ProAd and ThemeAd drop the Companion access.

A test should check two cases. With an activity started, the call starts NavigationActivity with both flags and the extra. With none started, nothing starts.